When the app under test hits an uncaught exception on its main thread during a job test, the test can still pass, even when the exception comes from a coroutine. The error only gets printed. On a real phone that error would end the app. I want such a test to fail and name the exception, so crashes like these cannot slip through.

Right now `startHost` installs a `Reporter` as the default uncaught exception handler, but only if the current one is not already a `Reporter`. That handler prints the stack trace and then passes the error on to the previous handler. Nothing records the error, so after the backend stops the test has nothing to check. The job runs (`CurriculumJobRun`, `LevelCheckJobRun`) still do their own setup: they install their own printing handler and repeat the connectivity and manifest-provider setup by hand. I'll have them call `startHost` instead, so every harness goes through the same `Reporter`.

My plan is to add a shared list to `Reporter`'s companion. `Reporter` appends the error only when the thread is `Looper.getMainLooper().thread`, because that is the thread whose failures would kill a real app. It still prints and still passes the error on to the next handler. The handler is installed once and stays in place across tests, so `startHost` has to clear the list, or errors from an earlier test would carry over. A new `checkNoUncaught` function throws an `AssertionError` that wraps the first recorded error and clears the list. `JobHarness.stopBackend` and both job runs' `stop` call it after their cleanup, which for the level-check run includes destroying the activity. A test should pin this down: a coroutine that throws on the main looper must make stop fail, and an error on a background thread must not.